The dependency container's property names often don't match the types they return. For example, `analyticsTracker` yields `Preferences`, `pinStore` yields `AssetLabelsMapper`, and `billingClient` yields `PermissionManager`. Call sites read misleadingly and invite wiring mistakes. Each accessor should be named after what it actually provides.

Right now `AppComponent` exposes properties whose names contradict their types. The interface doc even admits this and tells callers to look dependencies up by type. In `HomeFragment` the result is `injector().analyticsTracker` being stored in a local called `prefs`, and `injector().pinStore` being passed where `DiscoveryViewModel` expects the asset labels mapper. `DetailsComponent` has the same confusion: it pulls `networkMonitor` into `provisionRepository` and `tokenStore` into `assetDataCollector`. Nothing is functionally wrong, but every reader has to translate the names.

I'll rename each property on the interface to match its type: `sharedPrefs`, `assetLabelsMapper`, `castDeviceRepository`, `permissionManager`, and so on. I'll also drop the stale doc sentence. `Injector` needs its matching overrides renamed; `flavorConstants` and `webRequest` become overrides, and the `analyticsTracker` constructor parameter is renamed to `sharedPrefs`. Every caller then switches to the new names. This is a pure rename, so each argument must keep the same object in the same position. The compiler will catch mismatched types but not two swapped properties of the same type. Existing tests should pass unchanged, and the remaining files still need a search for old names.